In the bill view, moving from one bill to another can leave rows from the previous bill on screen. If a bill with a discount, rounding, deduction, or service fee is viewed and the user then steps to a bill without those, the old rows stay visible. The same happens with the subtotal row, the takeaway name, phone, address and time rows, and the whole-bill remark. Each bill should show only the rows that apply to it.

The method that fills the bill view only ever sets rows to VISIBLE. llYh, llMl, llJm, llChf and llScf are shown when their amount is non-zero. llXj is shown when flag is true. The four takeaway contact rows (llReName, llRePhone, llReAddr, llReTime) are shown when the table is 外卖, 堂食 or 自提 and the field is non-empty. llRe is shown when there is a remark. Nothing ever sets these rows back to GONE. That is fine for the first bill, but the prev/next buttons probably reuse the same views, so rows from an earlier bill carry over.

The simplest fix is to reset state at the point where it gets decided. For the five adjustment rows and the four contact rows, I hide them all before their condition blocks, so the existing VISIBLE branches stay as they are. The subtotal and remark rows each already have a single if. An else that sets GONE is cleaner there than a separate reset. I'm not changing how each row's own condition is worked out. One case to think through: a non-takeaway bill that follows a takeaway bill has to lose its contact rows, and the up-front reset covers that.

A test should open a bill that has a service fee and contact details. It then steps to a bill without them and checks that the subtotal, fee and contact rows are GONE. Finally it steps back and checks that the contact name row shows again.